There is currently no way to refresh the purchase conditions on demand. Callers need to trigger that refresh once, immediately, and pass flags to it the same way the other background jobs receive them. Triggering it again while a run is still pending should replace that run, not queue a second one.

Jobs already has starters for several background jobs, and its job creator maps tags such as the CHECK_BAG_INAPP string to job instances built with sJobRegistry. Nothing maps or schedules the purchase conditions job, which probably lives in PurchaseConditionsJob with a TAG constant. So even if a request with that tag were scheduled, the creator would reach its default branch, return null, and the job would never run. I add a case for PurchaseConditionsJob.TAG in the creator, and a static starter that takes an int of extra flags.

The starter builds a JobRequest.Builder on that tag with setUpdateCurrent(true), so a second call replaces a pending run. The flags go in through JobContext.createExtrasWithFlag, the same way the comment says other jobs get them. The request is then handed to DailyJob.startNowOnce, because the refresh should run once, right away, and not on a daily schedule. I leave the Completable-based style of startHomeUpdateJob alone because callers here only need fire-and-forget. Tests should check three things: the creator returns a PurchaseConditionsJob for the tag, the extras carry the given flag, and two quick calls leave only one pending request.